When the app's icon is not a plain bitmap, for example a vector or shape drawable, incoming push messages should still produce a notification whose large icon shows that icon at its intrinsic size. Many modern apps ship such icons, so notifications should not break or lose their large icon.

The push service builds the notification with the application's icon as the small icon and a large icon taken from the app icon. The large-icon path probably assumes the drawable it gets from the package manager is already a bitmap, for instance by casting it. With a vector-style icon that assumption fails: the large icon would be missing, or the service could throw. The robust approach is to draw any Drawable onto a bitmap sized from its intrinsic width and height. I need a fallback size when either dimension is zero or negative. I should also keep using the existing bitmap directly when one is available.

In the existing notification test I will register a ShapeDrawable with a 48 by 48 intrinsic size as the unbadged application icon. Then I cancel all notifications and deliver a second message. The test should assert that the new notification's large icon loads back with an intrinsic width of 48.